In the settings screen, the switch that controls showing the PIN on the status bar is held in a field named as if it controlled a "show text" status option. Anyone reading or editing the PIN-on-status handling is easily misled into thinking it touches the custom-text feature. The field's name should match what the switch actually does, and the behaviour must stay exactly the same.

The fragment binds R.id.enablePinOnStatus into a field called enable_show_text_status_cb. Every use of that field is about the PIN notification. On screen open it is checked or unchecked from LockerSettings.isPinOnStatus(), and showPinNotification or hidePinNotification is called to match. Its onCheckedChange listener writes setPinOnStatus and toggles the notification. The btn_set_pin_on_status click handler flips it. Nothing ties it to show_custom_text. The name is just wrong, and it is bound a few lines above the real custom-text row, so a misread is likely. I'm renaming it to enable_pin_on_status_cb to match the view id and the setPinOnStatus/isPinOnStatus calls.

The view-binding class sets fields by name. Its bind line and its unbind null-out have to be renamed together with the @BindView declaration, or it won't compile. The "field '...'" message string passed to findRequiredViewAsType should also use the new name, so any missing-view error points at the real field. I'm doing a pure rename. The listener still calls setChecked on itself, and I won't change that. A quick check should confirm that the switch still reflects the stored flag on open. Toggling the switch or tapping the row should still update the setting and show or hide the notification. I also need to search the project for any other references to the old name.